Routine log messages, such as the RdmSDK setChannel init line and similar lines across the SDK, are logged with a bare numeric level 6. That number's meaning is unclear, and it may not be the level intended for informational messages. These calls should log at the SDK's named info level, so severity is explicit and consistent.

Right now `setChannel` calls `LoggerHolder.log` with a literal 6 as the level before it initialises `SdkCrashReport`. The same literal is used in other places with plain progress messages: operate processing, library loading, cookie-manager init, TBS install, activity destroy. Nothing at the call site says what 6 means. Since these are all informational messages, the level should say so by name. `BriretixSdkDef` in appcommon.define is the shared home for SDK definitions, so I'll use its `kLogLevelINFO` rather than another local number or Android's `Log` constants. That keeps every module on the level scale the logger understands.

Each file that changes needs the `BriretixSdkDef` import. The message, tag, file, function and line arguments stay exactly as they are. Only the level argument changes. I don't know whether `kLogLevelINFO` equals 6, so output filtering may shift, and that needs a check against the logger's thresholds. A test should capture the level `LoggerHolder` receives from `setChannel` and assert that it equals `kLogLevelINFO`.